In `rename()` of the main frame, the duplicate-name check uses unclear local names. `judge` is a vague boolean and `beName` is a mangled name for the file name being compared. Readers have to trace the loop to understand the check. The names should say what they mean, with behaviour unchanged.

`rename()` loops over `imagePath`. For each entry it takes the part of the path after the last backslash and compares that to `newName+extension`. On a match it sets a flag and breaks. If the flag is set, it shows the "当前文件夹已存在该文件名！" error dialog and returns. The logic is fine, but `judge` says nothing about what is being judged, and `beName` is unclear. So I'm renaming them to `nameTaken` and `existingName`, which read as what they hold.

I could also simplify `nameTaken == true` to a bare condition, or pull the loop into a helper. I'm leaving both alone to keep this a pure rename, so nothing changes at runtime. Both names are locals inside `rename()`, so nothing else refers to them. A test, if any, would only confirm that renaming to a name already in the folder still shows the error and aborts.